The pay amount selector grid still carries an option to draw a thin line between rows, but its owner only ever switches that option off, so the line-drawing path is dead weight. The grid also re-applies the old selection every time its items are rebuilt, even though the owner sets the selection itself straight afterwards. The grid should be simplified so that it only does what callers actually use, with no visible change on screen.

Today PaySelectorGrid keeps a separatorBorder flag, set through setSeparatorBorderEnable. When setItems builds a new row and the flag is on, it first adds a 1px view coloured 0xFFDDDDDD between the rows. The owner probably only ever passes false, so the line is never drawn. At the end of setItems the grid also calls setSelectedIndex with the stored selectedIndex, which repeats work the owner does itself once the items are set.

I'll drop the flag and the separator branch, so setItems only builds rows of numColumns cells. I'll keep setSeparatorBorderEnable as an empty method rather than delete it, so callers still compile and nothing else has to change. A comment on it will say that no lines are drawn. I'll also drop the trailing setSelectedIndex call and state in the setItems doc that the owner calls setSelectedIndex afterwards. The risk is a caller that rebuilds the items and relies on the grid to restore the highlight. Before relying on this, I still need to check every setItems caller for a following setSelectedIndex, or those fresh cells will show no selection. Two of the other classes in this batch drop a stored field too, so this fits.

A test should check that setItems with a given item count and numColumns produces only row layouts as children, with no 1px separator views, even after setSeparatorBorderEnable(true). It should also check that the cells show no selection until setSelectedIndex is called, and the right one afterwards.